Wherever the data loaders pick up the transcription setting, the code first checks whether the device language is Russian and reads the stored "transcript_type" preference. Then it reads the same preference again, unconditionally. The locale check has no effect on the result, but it makes readers think transcription behaves differently per locale. The wanted outcome is clearer loaders that read the transcription preference once, with the same results for every user as today.

In each constructor of DataFromJson that sets transcribeType, the code fetches the device locale through Locale.getDefault().getLanguage(). If the language is "ru", it assigns transcribeType from SP.getString("transcript_type", default). The very next statement assigns it again from the same key and the same default. For Russian users the first assignment is simply overwritten. For everyone else it never runs. The defLang local is used for nothing else in these constructors, so once the branch goes, the variable and the java.util.Locale import can go too. The dead branch is the problem: it implies locale-dependent behaviour that doesn't exist. I'm removing it rather than making the check meaningful, for example by choosing a different default for Russian. Nothing in the code suggests a per-locale default is wanted, and the unconditional read already decides the value. The language actually in use comes from R.string.lang, which is resource-based.

The same pattern appears in a sibling DataFromJson and in WordJsonData. In WordJsonData the lang computed from Locale is overwritten by R.string.lang right away, so the same cleanup applies there. I should grep for any remaining Locale usage before dropping the imports. Behaviour must not change. A test should set and unset "transcript_type" under both ru and non-ru default locales and check that transcribeType equals the stored value, or default_transcribe when the preference is absent.